On the home tab's station tree, going below the second level does not work: opening a region or city fails instead of listing what is inside it. The first level also shows only the continents, Recent and web-only entries, with no categories such as News, so users cannot browse by genre. On that first level the search box should scroll with the list as its leading row. A user should be able to go down every level, open a category and come back up.

When the path in listDir has two, three or four entries, the query helpers get listDir.get(1) up to listDir.get(size), so they are one past the end. With two entries, listDir.get(2) reads beyond the list, and the lower levels break. The single-entry branch already uses get(0), so the fix is to shift the deeper branches down by one, to get(0)…get(size-1). This is better than padding listDir or changing how entries are pushed, because other code probably relies on the current depth count. For the first level, the dir0 branch fills listDate only from SelectBrow. I will append SelectCate's rows so the categories follow the browse entries. That keeps Recent, Europe and Web Only Radio as the first three rows, and the launch test should check only that prefix now.

The search view goes in with list.addHeaderView, but only when dir0 is set. Deeper levels keep adding it to ll above the list. A header moves every adapter position up by one. I still need to check that the item-click handler reads rows through the adapter, or corrects for the header, so that a tap on the header does nothing and a tap on row 3 still opens Web Only Radio. Tests should walk Europe → Slovakia → Bratislava Region → Bratislava and back to Recent with the back button. They should also check the header count and the header tap, and open a category to see its stations. Because the app keeps state in statics, the tests need a reset first.